When a device has no cached card config yet, the health card view model builds the card order store in a different way than its usual card config path, leaving out the app-type flag. Card lists read or saved for a fresh device should behave the same as everywhere else.

Right now getCardInfoList and setCardInfoList both look up the per-device MutableLiveData in deviceLiveDataMap. If it holds no value, they build a CardOrderPrefs directly from getPreferences() and sn. The existing comment already says this differs from createCardConfig, which adds the app-type flag. So the first read or save for a device uses a store set up another way than the one createCardConfig gives. That likely means the wrong default cards, or a save to a different key, until something else replaces the cached value.

The fix is to have both fallbacks call createCardConfig(sn) and not construct CardOrderPrefs inline. Then there is one place that decides how a device's store is built. I keep the rest as it is: getCardInfoList still caches the new prefs in the LiveData, and setCardInfoList still saves first and sets the value after. I also update the comment. A test should check that, for a device with nothing cached, getCardInfoList returns the same cards as createCardConfig(sn).cards. It should also check that a list saved through setCardInfoList on an uncached device reads back in that order through a fresh createCardConfig.